The product-scraping code in this activity is hard to follow because its names say nothing about what they hold. The method that handles the page returned after login is named as if it fetched a day. The page-length check uses an unrelated word. The list request is named after courses. A collection and its loop items have swapped-sounding names, and the detail-page and image lookups are numbered throwaways. I want names that describe what each piece is, with no change in behaviour. The sibling activity that holds the same copied logic should use the same names, so the two stay easy to compare.

Today a background thread logs in and shuts down its client. If the response string is not null, it hands that string to `getDay`. `getDay` stores the string's length in `zhifu`. Under 10000 characters, it logs a failed login. Over 50000, it checks `auto_login`, reads the list address from the `url` field, and fetches it with an `HttpGet` called `getCourse`, carrying the Referer and Cookie headers. If the response sets a cookie, it keeps it in `Cookie1`. It then parses the list with Jsoup and collects every `updateBtn` element into `element`. It counts them into `jiedian` by iterating with a loop variable called `elements`, and uses that count to size the arrays. For each button it takes the `[href]` matches (`linkText1`), resolves `abs:href` into `linkText2`, and loads that detail page into `docs1`. It walks its `nowrap` cells as `elements1`. The first cell's `[src]` goes into `linkText10`, and its length into `page`. Under 50, the placeholder image is used. Later cells take the first `span` text from `linkText110`.

Nothing here is broken in behaviour. The problem is readability. `element` is plural in content and `elements` is singular, which is backwards. `getDay` and `getCourse` point to a different domain. `page` is really the length of an image src, not a page. Anyone reading the scraper has to decode every name before reasoning about it.

So this is purely a rename of locals and one private method. The method becomes `loadProducts` and the length becomes `pageLength`. The request becomes `getList`. The button collection and its items become `updateBtns` and `updateBtn`, and the href matches become `links`. The resolved address becomes `detailUrl` and the detail document becomes `doc`. The cells become `cells`/`cell`, the image matches `images`, the src length `srcLength`, and the span matches `spans`. I am deliberately not touching the shared fields such as `tupian`, `jiedian`, `linkText3` or the `...1` arrays. They are probably read elsewhere in the activity, perhaps by an adapter, and renaming them would widen the change well beyond a local cleanup. Log text and `println` output stay identical.

The sibling `MainasdaActivity` has the same method and many of the same locals. It gets the same new names so the two copies read alike. The call site inside the thread changes with the method name. The method is private to the enclosing anonymous class, so probably no other caller exists, but I will search for `getDay` to be sure.

Edge cases come down to scoping. Both `for` loops now use `updateBtn`, but they are separate scopes, as `elements` already was. I need to check that none of `doc`, `cells`, `links`, `images`, `spans` or `detailUrl` collides with or shadows a field or local in the enclosing class or the anonymous thread. A name like `doc` is common enough that this still needs a look. Also, `docs` keeps its name for the list page, so `docs` and `doc` sit side by side. That is acceptable but worth a glance.

A test should pin down that behaviour is unchanged. A response under 10000 characters only logs the failure. A length from 10000 to 50000 inclusive does nothing. Over 50000, the scrape proceeds, with one entry per `updateBtn`. A first-cell src shorter than 50 characters still yields the placeholder image URL, and a longer one is used as-is.